When native code asks for a web view dialog, nothing shows up. The JNI entry point for creating a dialog only parses the dialog parameters and always hands back an empty id. The matching close call does nothing. Native therefore has no way to put a web page in a dialog over the app or to take it down again. I want a create request to show the dialog over whichever web view host is in the foreground and return that dialog's web view id, so native can later close it by that id. When no host is active, create should keep returning an empty id and log why.

Right now `createWebViewDialog` calls `UnifyWebViewDialogParam.parseFrom(buffer)`, throws the result away, and returns an empty id. If parsing fails, the catch hands the exception to the default uncaught-exception handler instead of throwing it back over JNI. `closeWebViewDialog` has an empty body. So the problem is simply that the feature was never wired up. The building pieces are available now: `UnifyWebViewUtil.openWebViewDialog` can return a `UnifyWebViewDialog`, and `show(owner)` returns the web view id of the dialog's page. What's left in the delegate is choosing a host, getting a context for it, and routing close.

To get an owner, I'll go through `WebViewRegistryHolder.registry.entries`. For each entry I take the controller's `lifecycleObserver?.lifecycleOwner` and pick the first one whose state is `RESUMED`. Then I get the context with `UnifyWebViewUtil.getContextFromOwner`. Choosing the resumed host is what makes the dialog appear over whatever the user is actually looking at. If I just took the first registered entry, it might belong to a page in the background. There are edge cases. If no entry is resumed, or the context can't be resolved, I log an error and return "", which matches the old empty-id contract. The cast `(it as UnifyWebView)` assumes every registry entry is a `UnifyWebView`. That probably holds, and if it doesn't, the existing catch absorbs the failure. If more than one host is resumed at the same time, whichever comes first in iteration order wins. The `Lifecycle` and `WebViewDialogParam` imports have to come in along with this.

Close is a null check followed by `UnifyWebViewDialog.close(webviewId)`. Its Boolean result can be ignored, because an unknown id should be a quiet no-op. For tests, I want to cover these cases: with no resumed host, create returns "" and no dialog appears. With one resumed host, create returns a non-empty id, and closing with that id dismisses the dialog and takes the id out of the registry. Closing with null, or with an id that isn't open, does nothing. A bad buffer still returns "" and doesn't throw.